Search results sometimes show suppliers with the wrong relevance. Each vendor location should carry the relevance recorded for its own id. Today it can get another location's value, for example when a category link points at a location that is not stored. The ranking then reflects the wrong matches.

Right now the loop in SearchVendorUtils keeps a counter i alongside the vendorLocations loop. It reads relevance with vendorLocationIds.get(vendorLocationIds.keyAt(i)), so the i-th key is assumed to belong to the i-th location. That only holds if the keyed collection and the location list have the same length and order. A key with no stored location, such as a VendorLocationCategory linking to location 99 that does not exist, shifts every later location onto a neighbour's relevance. A different query order has the same effect. A location whose vendor id matches no Vendor still advances i, which keeps the count in step but does nothing for the real mismatch.

Patching the counter, for instance by skipping missing keys, would still depend on ordering. So I'll drop i altogether and look up vendorLocationIds.get(vl.getVendorlocationId()). Every location is probably fetched from those same ids, so the lookup should always hit, but I still need to check what get returns for an absent key. A test should store a category link to a location that does not exist and confirm that the search still assigns each real location its own relevance.